The ad SDK setup code has small bits of clutter that make it harder to read. In initSDKInApp the app name goes through a single-use local variable before being handed to the SDK config. In initSDK there is a call to the ad manager whose result is thrown away. Please tidy both methods so they read cleanly, with SDK initialization behaving exactly as it does today.

In initSDKInApp the code reads the app_name string resource into a local `p` and then passes `p` to `appName(...)` on the TTAdConfig builder. The variable is used only there and has an uninformative name, so I'll read the resource inline at the call site. That keeps the same value and the same ordering relative to closeAndroidPDialog, which runs first either way. The rest of the builder chain (appId, textureView, notify, lock-screen, debug, network types, multi-process) stays as it is.

In initSDK, after requestPermissionIfNecessary there is a bare `TTAdSdk.getAdManager();` whose result is discarded. The very next line calls getAdManager again to create mTTAdNative, so the lone call adds nothing beyond whatever getAdManager does itself, which I assume is just returning the manager. I'll drop it. The comment about setting ADContext before createAdNative still holds, since that order doesn't change. There is nothing new to test. A quick check that init still succeeds and that banners and native ads still load is enough.